The HTML writer tests only drive the writer by hand, one paragraph or image at a time. Nothing checks that the sample templates, run on the sample project the way the generate command runs them, give correct HTML and website output. Two behaviours need coverage in particular. A see-also reference must point at the section title of its element, not at some earlier mention of it. A website diagram must come out as an image whose file exists and which has a clickable image map. I want a test that generates both samples from start to finish and checks these results.

Today HtmlWriterTest builds a writer, creates paragraphs, appends characters with a style and an element, and commits the output. It checks low-level things: alignment, embedded images, element maps. Those tests never go through the template nodes, the activation context or the document configuration. The anchor a see-also node links to is chosen further up, in generation. The image map a web diagram node writes also depends on the element map produced during generation. A regression in either would not show up in this class. GenerateTest now loads the sample project and templates for a similar end-to-end run. Here I want the same kind of run, but with assertions on the exact HTML the writer emits.

I'll add a private helper that does what the generate command does. It loads the elements with ProjectLoader from stubs/sample/project.xml and loads the named template through TemplateModel. It takes the first root as the ITemplateNode and opens an ActivationContext with DocumentConfiguration.fromRoot for the chosen format, in GenerationMode.MASTER, with the target path. The context is opened in try-with-resources so the writer is closed and flushed. The helper returns whatever TemplateGenerator.generate returns. I could reuse GenerateTest's helper, but it is private and in another package. Copying eight lines is cheaper than making it public test API. Both helpers load the project the same way, so the two tests read the same data.

For the document sample I generate doc.html and first assert that generate returned an empty list. That guards against the run quietly reporting problems while the assertions still pass on partial output.

The see-also check needs care. Anchor ids are generated, so I cannot hard-code them. I match the first "See also: <a href=\"#…\">Book</a>" and capture the id, which starts with an underscore. Then I require that the same id sits as an empty anchor inside a heading, <hN id="hM">, just before the text "Book". That is the claim that matters. If the writer dropped the anchor at the first mention of Book, the id would still exist in the document but not inside a heading, and this pattern would fail. Book is presumably an element that both has its own section and is mentioned earlier; that should be confirmed in the sample project. The heading match uses ".*", which does not cross a newline. So it assumes the heading sits on a single line, which fits how the writer appears to emit headings.

For the website I generate into a site folder and check two things. First, the navigation lists Library as a link to page1.html. Second, the "Domain classes" diagram appears in the combined text of index.html and page2.html. I concatenate the two pages because I am not sure which page holds the diagram; which one depends on the sample's page layout. The image pattern requires src under images/, the alt text, numeric width and height, and a usemap reference. It then requires a map element whose name back-references the usemap id, on the next line, followed by at least one rect area with four numeric coordinates. Last, the image file the src names must exist with a non-zero size. That catches a map written for an image that was never saved.

Each assertion on the HTML text passes the full HTML as its message, so a failure shows what was actually produced. The new imports cover the template, runtime and regex types, plus Paths, List and ProjectLoader. The sample files themselves change alongside this and need checking. In particular, the website sample should still name page1, index and page2 in the order these assertions expect.